The start-screen test checks the teletext link against a hard-coded address. If the app's configured teletext URL changes, the test fails even though the app works. It should compare against the same configured URL the app uses, so that test and app cannot drift apart.

In StartJobTest, the teletext check reads the next started activity from the shadow of the main activity. It asserts that the action is ACTION_VIEW and that the data string equals a literal address. The app probably takes that address from a shared URL config. Related code is already moving away from literal "dasersteapp/..." paths toward UrlConfig fields, in the live and comments tests, RetrofitProvider and some fragment comments. A literal left in this test would be the odd one out and would break when the config changes. So I import UrlConfig and assert against UrlConfig.URL_TELETEXT.

I need to check that URL_TELETEXT is public and holds the value the start fragment actually launches. Otherwise the test would pass against a constant the app never uses. The ACTION_VIEW assertion stays the same. The test still pins that tapping teletext opens a view intent whose data is exactly the configured URL.